When the activity log writes depreciated-API usage records to mmms_dlog, the vendor key and API name are pasted straight into the SQL text. A value containing a quote breaks the insert, and the logger then reports the database as unreachable or as given bad input. These writes should store whatever values arrive, verbatim, as other database writes in the project now do.

Right now the logging loop builds an INSERT string by concatenating dl.getTimestamp(), dl.getVendorKey() and dl.getAPI(), wrapping the last two in single quotes, and passes that string to writeToDB(String). Any apostrophe in the vendor key or API name produces malformed SQL. The failure is indistinguishable from a real outage, because a false result triggers the fatal "Database appears to be unreachable" message. The rest of the code is moving to Database.update with an SQL object holding typed parameters (Varchar, Int), so I'll do the same. I'll bind the timestamp as Int and the two strings as Varchar, and change writeToDB to accept an SQL object instead of escaping quotes by hand.

Changing the writeToDB signature means I need to check for any other callers that still pass a plain string, and confirm its body hands the object to the matching Database call. I should also confirm that getTimestamp() fits what Int accepts. A test should log an entry whose vendor key contains an apostrophe. It should then check that the write succeeds and that the stored row matches the input exactly.